In JobsTest, the constant holding the expected "[Better Sound Mixer] Selected runtime %s for Minecraft %s." log line is named OPEN. That name suggests a screen being opened, not a runtime being chosen, so the assertions that use it are hard to read. The constant should be renamed to describe the message it matches. Test behaviour and the expected text stay exactly the same.

JobsTest keeps a few expected-output strings as static finals: ZOMBIE for the play command, SCREEN for the "screen SimpleGuiConfigScreen" line, and OPEN for the runtime-selection log line. OPEN is misleading. Next to SCREEN it reads as if it matches a screen opening. In fact it is a format string, filled with the runtime id and the game version, that confirms which runtime was picked. Both startSelectsRuntimeAndWritesDefaults and plainReleaseSelectsRuntime format it and check that the process output contains the result. In the second test it is also followed by "\nno screen", which makes the old name even more confusing.

I'll rename it to RUNTIME_SELECTED so the name matches the message, and update the two formatted() call sites. I'm not changing the string, its format arguments, or the assertions themselves. Extracting a helper method or inlining the literal would touch more than naming needs. The other changes in this set may edit other files, so I should still check whether anything else refers to this constant by name. I think that's unlikely, since it is package-private in this test class. No new test is needed. The existing assertions keep checking the same output, and they should pass unchanged once the rename is done.